The event detail screen no longer builds. The application class's shared members for the saved sign-in preferences, the JSON media type and the HTTP client now go by different names, and this adapter still uses the old ones. Other screens, such as the photo album, are being moved over too. This adapter should be brought in line so the project compiles again. Liking a comment and joining or leaving an event must behave exactly as before: the same token lookup, the same request body, the same endpoints and headers, and the same handling of responses on the UI thread.

Right now the adapter reads three static members from BaseApplication directly. In both the comment-like path and the join-event path it reads the token through `preferences.getString("user_token", "")`. It builds each JSON body with `RequestBody.create(mediaType, ...)` and sends it through `okHttpClient.newCall(request).enqueue(...)`. The click handler on the like text also checks `preferences` to decide whether to open LoginActivity. All of these need the names the application class now exposes: `userPrefs`, `JSON_MEDIA_TYPE` and `httpClient`.

The cause is only a rename, so I'm keeping this to a name swap at each use site and leaving behaviour alone. Each request should go out with the same payload keys (`user_token` with comment_id or event_id), the same `User-Agent` header and the same ApiConfig URLs. The surrounding code suggests a larger option. A new net package with an HttpClient class and ApiParams helpers is arriving, and ApiParams already puts the token into a base parameter object and wraps it in a JSON POST. I could route these two calls through it. But this adapter still uses the `com.squareup.okhttp.Callback` signature, `onFailure(Request, IOException)`, while those helpers are written against okhttp3's Call-based callbacks. Moving over would mean rewriting both callbacks and their runOnUiThread handling. That is a separate piece of work, and mixing it into a compile fix makes regressions harder to spot.

Because the callbacks stay on the old API, I need to check that `BaseApplication.httpClient` is still the old-style client that accepts that Callback. If it is the okhttp3 instance, the adapter won't compile, or the callback types won't match, and I'd have to adapt here after all. The same goes for `JSON_MEDIA_TYPE`: it must be the MediaType type that the old `RequestBody.create` expects.

The edge case I care about most is the token store. `userPrefs` has to point at the same SharedPreferences file that login writes to. If it was renamed and also repointed, every signed-in user would read an empty token. In the join path that means TextUtils.isEmpty sends them to LoginActivity and never makes the request. The empty-string default is unchanged, so signed-out behaviour stays as it is. Beyond this adapter, every other reference to the old three names, PhotoAlbumFragment included, has to move in the same pass. A project-wide search for the old names should come up empty.

For testing, the main check is that the project compiles with no leftover references to the old names. A test around the join path should pin down two things. With a stored token, the request carries that token and the event_id as JSON. With no token, LoginActivity starts and no call is enqueued. For the comment-like path, the body should carry the stored token and the comment id, and it should use the same content type as before.